The emergency-alarm and call classes in the call library refer to their string resources through an `R$string` import. That name does not match the resources class the Android build generates, so the module fails to compile. Without a build, none of the status texts can appear: alarm start, end, success and fail, emergency end, and the reasons a transmission failed. The module needs to build again against the standard generated resources. Each status and failure-source code must still map to the same message it maps to today, and codes with no mapping must still produce no text.

`IDmrCEmgAlarm` turns two numeric fields into readable text. One switch maps `getAlarmStatus()` values such as `Status.ALARM_TX_START` or `Status.EMERGENCY_END` to a string resource id. A second switch maps `getAlarmFailSource()` values such as `Status.SOURCE_CHANNEL_BUSY` or `Status.SOURCE_NB_OFF` to another id. Both start `resStrId` at 0 and only look up text when it is no longer 0, so an unknown code yields nothing. `IDmrCCall` follows the same pattern with its `callStatus` and `source` codes.

The failure lies in how the resource ids are named. Each file imports `com.dream.calljar.R$string` and writes `R$string.dmrc_...`. In source code, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$string` in that package. The generated resources class for the library is `R`, with a nested class `string`. The import therefore does not resolve, and none of these lookups compile. Why the code was written in this form is unclear to me, but the fix is clear.

I will import `com.dream.calljar.R` and write `R.string.<name>` everywhere. This is the usual Android form, and it keeps the resource type visible at every use. I could instead import the nested class `com.dream.calljar.R.string` and write `string.dmrc_...`. That works, but a bare lowercase `string` reads poorly next to `String`, and it differs from what anyone expects to see in Android code. Fully qualifying each reference would also work, but it is noise for no gain.

The mapping itself must not move. Every case keeps the resource name it already has, and I only change how the class is named. One entry looks odd: `SOURCE_TX_ALARM_NO_ACK` maps to `dmrc_source_private_call_no_ack` rather than an alarm-specific string. I leave that mapping exactly as it is here because this fix is about resolving names. It probably deserves its own look, along with checking that a matching string resource even exists. The fallthrough behaviour stays too: a code outside the listed cases still leaves the id at 0 and produces no text.

The same import and reference pattern appears in `IDmrCCall`, both in its analog emergency branch and in its `source` branch, and gets the identical treatment. Other classes in the library probably use `R$string`, or sibling forms such as `R$id` or `R$layout`, as well. I need to search the whole module for `R$` and convert every hit, or the build will just fail at the next file. I also need to confirm that every `dmrc_...` name used actually exists in the library's string resources, since the compiler will now check them for the first time.

The first test is simply that the module compiles. Beyond that, a unit or instrumented test should pin down the mapping. For each alarm status and each fail-source code, the text produced by `IDmrCEmgAlarm` should equal the resolved string for the expected resource. An unmapped status or source should produce no text. A similar table-driven check over the `callStatus` and `source` branches of `IDmrCCall` would guard against a rename quietly pointing a case at the wrong message.